On the exchange trade screen, the running totals behind the average buy and sell prices are named opposite to what they hold, and the display code quietly swaps them back. The numbers shown are right, but the code is misleading. Make the names match, with no visible change.

In the trade activity, the loop over docks adds each dock's floored `dockSellArrays` price into `buyCost` and its `dockBuyArrays` price into `sellPrice`. Then the sell row prints `buyCost` in brackets and the buy row prints `sellPrice`. The two swaps cancel out. The screen shows the right figures, but anyone reading either piece alone would get it wrong, and fixing just one would break the output. I will swap both sides together: the arrays feeding each total, and which total each row prints. That leaves the values on screen unchanged. Renaming the variables instead would touch more lines and make the same point less directly.

Because nothing should change visibly, the test should pin the state of the screen. The existing market exchange test trades at a dock that is the only one priced so far, so no average from other docks should appear. I will capture the activity that `MarketFixture.trade` returns. Then I will assert that the buy label reads "Buy: " and the sell label reads "  Sell: ", rather than the "Avg:" forms. Checking the bracketed averages themselves would need a second priced dock. That probably deserves its own test later.